SampleCounter has six public methods that are all called `a`, told apart only by their parameter lists. Callers cannot tell at a glance which computation they invoke. Each method should have a name that says what it returns, without changing any behaviour.

Today SampleCounter overloads `a` six times. Two overloads return booleans: one compares the length of word plus part against amount and then against flag, the other compares the length of word, part and extra against amount plus value. Two return strings: one joins word and part when flag is set, the other joins every argument into a key. Two return ints that add a string length to amount or to the truncated value. Overload resolution picks among them by argument types alone, so a call site gives no hint of intent. It is easy to reach the wrong one by passing a float where an int was meant. I will give each method a name that describes its result: isSampleEnabled, isSampleReady, formatSampleText, formatSampleKey, countSamples and countSampleValue.

I will rename rather than merge or delete. Each body computes something different, and some other classes, such as FlagCounter, are being given descriptive names the same way. Bodies and signatures stay exactly the same, so only the names differ. Every caller of SampleCounter.a across the project still needs a look so that it is updated to the matching new name. A call that picked an overload by argument type needs extra care here, since a wrong mapping would still compile whenever the types happen to match. Tests should call each renamed method and pin its current result. Examples: countSampleValue should truncate value rather than round it, and countSamples should return amount unchanged when flag is false.